The generated ButterKnife binding classes, starting with the one for SceneTextSpeechActivity, call the library's internal helpers through the unclear single-letter names `a` and `d`, which do not say what they do. That makes the bindings hard to read and review, and they may not line up with the ButterKnife library the app builds against. Each binding should use the helper classes and methods under the names the library itself publishes. View lookup, click handling and unbinding must behave exactly as they do now. The same fix is needed in every other `_ViewBinding` class that uses these imports.

Right now the constructor of SceneTextSpeechActivity_ViewBinding imports `butterknife.internal.a` and `butterknife.internal.d` and calls three static methods on `d`. `d.a(source, id, description)` returns a plain View and is used for the click targets. `d.c(view, id, description, Class)` narrows an already-found view to a typed field. `d.b(source, id, description, Class)` finds and types a field in a single call. Each click listener is an anonymous `new a()` that overrides `doClick(View)` and forwards to `target.clickView(p0)`. Nothing at these call sites says what the helpers are, and I can't be sure they resolve against the ButterKnife artifact the project depends on.

I can match each helper by its signature and usage to ButterKnife's published API. `d.a` becomes `Utils.findRequiredView`, `d.c` becomes `Utils.castView`, `d.b` becomes `Utils.findRequiredViewAsType`, and `a` becomes `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The argument lists line up one to one, so each call site only changes its class and method name. I considered two other routes. One is to keep tiny local classes named `a` and `d` that delegate to the real ones. The other is to replace the bindings with hand-written `findViewById` calls. I'm rejecting both, because either one would leave this class different from every other binding in the project. Using the library's real names keeps the generated shape intact.

The details that must not drift are all the things the constructor currently passes or keeps. The description strings, such as "field 'confirmTv' and method 'clickView'", need to stay word for word, because they are probably what appears in the error when a required view is missing. The stored views `view2131362502`, `view2131362347` and `view2131362295` must still be assigned before their listeners are set, so that unbind can detach listeners from the same objects. confirmTv is both a field and a click target, so it keeps the find-then-cast pattern rather than a single typed lookup. backIv and asts_rl_speech still need only the untyped lookup. I expect the real listener to have the same debouncing behaviour the current one provides, but I should confirm that rather than assume it.

The same import swap and call renames apply to every other binding class that uses these helpers. That includes SceneBGMActivity_ViewBinding, CustomizeDateActivity_ViewBinding, ChooseLightModeActivity_ViewBinding and SetDelayTimeActivity_ViewBinding, plus the ones I haven't opened yet. I'll search the whole project for `butterknife.internal.a` and `butterknife.internal.d` so none are left behind. The `unbind()` methods probably only null fields and listeners, but they still need a look in case they reference `a` or `d`.

A test should pin down the following:
- The project compiles against the declared ButterKnife version.
- Binding the activity populates titleTv, cancelIv, asts_et_content, asts_tv_speech_type, asts_tv_text_limit, rootView and confirmTv.
- Clicks on confirmTv, backIv and asts_rl_speech each reach `clickView` with the clicked view.
- A layout missing a required id fails with the same description text.
- After `unbind()`, clicking those views no longer reaches the target.